When a user taps "repay now" on the lending dashboard and the backend rejects the request, for example because the loan was already repaid elsewhere, the dashboard gives no explanation. It should show an alert with the backend's reason, such as "Nothing to repay", so the user knows why nothing happened.

The dashboard fragment builds its screen behaviour from the adapterItems list. Today that list holds only a StatusAndNavigationBarStyler set to the light status bar. As far as this fragment goes, nothing is registered to present dialogs. So when the repay flow gets an error from the backend, there is probably nothing to turn it into a visible alert, and the failure goes unseen. The fix that fits the existing pattern is to add a DefaultDialogScreen component to the list, next to the styler. Hand-rolling an AlertDialog inside the click handler would skip the mechanism other screens probably already share.

I still need to check that the repay path actually emits a dialog event carrying the backend message, and that DefaultDialogScreen renders it. Other files may need to change for that. The test should mark every installment of the user's single loan as paid on the fake server, tap button_repay_now on the first row, and assert that the alert's title is exactly "Nothing to repay".